The reservation tests reach "my orders" in a way no user can. They set the bottom navigation's selected item in code, then call ProfileMainFragment.navigateByKey directly, so the profile menu row is never tapped. Opening "my orders" should go through the real profile tab and a tap on its menu row. Then the tests check the path users take, and they read the same as the other profile journeys.

Right now openMyOrders launches from the splash screen and assigns R.id.profile_fragment to bottomNavigation.selectedItemId. It waits for ProfileMainFragment and calls navigateByKey("key_reserved") on it. That skips the menu list entirely: the adapter, the scrolling and the item click handler never run. The home screen tests already click the profile tab view and tap a menu row by key through its ListView, so a shared helper in the test support code fits better than copying that here. tapProfileRow clicks the tab only if the profile isn't already visible, and it waits until the key shows up in the adapter. It scrolls the row into view before calling performItemClick, so rows below the fold still work.

In this file, openMyOrders drops its three navigation lines for main.tapProfileRow("key_reserved"), and the ProfileMainFragment import goes away. The later wait for ReservationFragment and for the order row stays. The test should still confirm that the tap lands on ReservationFragment and that the list shows the given code.